The news list in the old standard implementation screen may not actually show any rows. The adapter holds all four titles, but the filter bar above the list can leave it no visible room. The test should prove the rows are really laid out on screen, not just present in the adapter.

Right now the test in OldStandardImplementationTest waits until titles(news) reaches four entries. It then checks the first and fourth titles and moves on to clicking qblx_rl to open the category popup. Those checks read the data behind the ListView, so they pass even if the filter bar above the list takes up all the space and the ListView gets zero height. A layout regression like that would slip through silently.

I will flush the main looper through Robolectric's shadowOf(Looper.getMainLooper()).idle() so that pending layout passes run. After that I assert that news has a positive height and at least one child view. A non-empty adapter does not guarantee that, while laid-out children only exist when the list has real room. I keep it to height and child count rather than exact pixel sizes, because those would be brittle under Robolectric. This needs assertTrue imported.